A number of panels and tools, such as the settings dialog, the exporter and the issue reporter, expect the application configuration object to answer questions it cannot answer today. They need the language, the working, cache, download and sharing folders, whether an administrator has locked each of those, the export switches, project name and path, account and host name, and a short settings summary for issue reports. Without these, callers either fail to build or read the raw settings store themselves. The debug-only choice of configuration folder should also follow the real debug switch.

Right now AppConfig does three things. It builds the build-information text through buildInfoText(boolean). It keeps its list of entries. It works out the configuration folder in getConfigDirPath, which checks DebugFlags.isEnabled() and, when that is true, puts the folder in the parent of the base path, under a name taken from the string table. The user and installation settings are stored in AppServices, and AppServices is about to offer getString and getFlag as public wrappers around its private lookup. That means AppConfig can read any key without keeping a second copy of the settings. I want all of the new accessors to be thin pass-throughs to AppServices.getInstance(). A duplicate cache inside AppConfig would drift away from what gets saved.

For the debug check, DebugFlags now seems to mean the set of registered 3D views as well, and AppContext3 hands them out through getDebugFlags. So isEnabled() probably no longer says whether the application runs in debug mode. I will switch getConfigDirPath to isDebug(), and I still need to confirm that isDebug is the method that reports debug mode.

To keep the accessors short I will add a few private helpers. One returns the store. One reads a string with a fallback. One reads a path and treats an empty string as unset, so a blank setting falls back to the default folder and never becomes Paths.get(""). One reads the administrator lock as the key with ".locked" appended. AppServices builds its own lock keys from a LOCKED constant, so I need to check that the two suffixes really match. Otherwise a folder that is locked in the store will look unlocked here. The last helper creates directories only when the caller passes create=true and the path is not null. The cache, download, share and dir folders, plus the work folder behind getLockPath and getCommittedPath, are each built from these pieces. The work folder is the one place that always creates its directory.

The ReportOptions and Location overloads need to cope with null arguments and with null paths inside them. getFilePath returns the options path when there is one and creates the parent of its absolute form. If not, it creates the base directory and returns the default data file. The folder and data-path variants fall back to the data path or the base directory. getProjectPath gives an empty string when no project is set. getLanguageCode falls back to the default language when the stored value is null or empty. getHostName asks the network first and uses the "host.name" setting, then "localhost", when that fails. setValue(Object) passes a null value straight through to putString, so I need to check how putString handles a null. storeMode writes the same "display.mode" key that AppServices.storeDisplayMode writes, so the two stay in step. getSummary is just buildInfoText(false), the text without the practice part, which is what an issue report should contain.

Other code has to be ready too. The helpers I rely on, such as getLanguageSetting and setLanguageSetting, getBaseDir, getDataFilePath, getDataPath, baseDirectory, getCacheDirName and getInstallPath, must exist on AppConfig or BaseConfig. Each of those needs a look. The matching AppServices methods need checking as well: setPathKey, finishPrepare, setOutputDir, getProjectPath/setProjectPath, getThemeSetting and isLanguageUnset. getSecondaryPath now returns a Path, so any caller that used it as a string has to be updated.

Tests should pin down these behaviours:
- An empty or missing path setting yields the documented default, and a set value is used as given.
- A ".locked" flag turns the matching fixed-check on.
- Directories are created only when create is true.
- Null options or a null location produce the fallback paths without an exception.
- getLanguageCode returns the default for an empty setting.
- getSummary equals buildInfoText(false).
- getConfigDirPath picks its debug branch from isDebug().